The Robolectric test suite has several separate ways to make a test user. Some tests borrow RegistCallActivityTest.newUser, some call FoodActivityTest.newUser, and CardFragmentTest and AppUtilsTest each inline their own SMS-code-and-register sequence. As a result, fragment and activity tests depend on unrelated test classes, and the registration flow is duplicated with small differences. Test-user setup should live in one shared place that every test case can use, so the suite stays consistent and easy to change.

MineFragmentTest registers users by calling the static RegistCallActivityTest.newUser(password), which returns the phone number. AccountsActivityTest and LoginRegistActivityTest statically import the same helper. FoodActivityTest wraps it in a newUser() that also logs in and returns the id. CardFragmentTest and AppUtilsTest each build a tel, fetch the SMS code, call HttpUtils.RegisterCall and log in. FoodActivityTest also has a private post helper. So the registration logic exists in at least three forms, and test classes reach into one another for setup. I am moving this into the common base, AppTestCase. It will have register(password), which returns the tel, newUser(), which registers and logs in and returns the uid, and a shared post.

Every test already extends AppTestCase, so inherited calls need no imports. In MineFragmentTest I only swap the three calls to RegistCallActivityTest.newUser for register and drop that import. The callers need the tel for Db lookups, SPUtils and login, so register has to keep returning the tel. The shared post probably returns the whole response object, so claimCard and addOrder must read "data" themselves. RegistCallActivityTest's own helper and its remaining callers, such as the smsCode import, still need a look. The generated phone numbers must stay unique across runs. Existing tests such as aSavedTokenLogsInAtStart and logOutEndsTheSessionOnEveryTab should still pass, and that confirms the refactor.